The removal confirmation in RemoveParentalRoleDialog reports its click through a helper that awkwardly needs DataCollector passed in again as an extra first argument. The reporting helpers are being reshaped so they are called directly on DataCollector. This dialog must follow that API and keep sending the same data.

On a confirm click, the dialog checks dialogType. If it is 0, it calls DataCollector.removeParentalRoleClick with "2", "2" and "A562|10082". Otherwise it uses "A562|10084". Then it dismisses. Each call also passes DataCollector as its own first argument, which is redundant and unclear. Other reporting helpers are moving to a receiver form: reportAgreementExposure is now imported from com.vivo.familycare.report and called as DataCollector.reportAgreementExposure(). removeParentalRoleClick is getting the same shape, so the old call no longer fits its signature.

I drop the extra DataCollector argument and import DataCollector.removeParentalRoleClick so the call resolves. The string arguments, the event ids and the branch on dialogType stay exactly as they are, so the reported data does not change, and dismiss() still runs after either branch. Any other callers of removeParentalRoleClick probably need the same update, and that still needs a look. A test should check that both dialogType branches send the right event id with "2", "2", and that the dialog dismisses.